When I pull to refresh or pull up for more on the complaint list and the server answers with a non-"200" status, the error message appears but the loading indicator keeps spinning. It should end on any response so that the list stays usable.

In the onResponse callback of ComplaintListActivity, a non-"200" status only shows the server's msg as a toast. The check that calls onRefreshComplete on activity_complaint_lv when isRefreshing() is true sits inside the success branch. A refused request therefore leaves the pull-to-refresh list stuck in its refreshing state, and the comment above the status check describes that as intended. The cause is just where the completion call is placed.

I want to move the isRefreshing/onRefreshComplete check out of the success branch and run it after the if/else. That way every response ends the loading, whatever its status. Duplicating the call in the error branch would also work, but a single exit point is simpler. I also need to update the comment so it only says the list stays unchanged. A test should pull up, confirm the list is refreshing, have the complaint endpoint return status "500" with a message, wait for that toast, and then assert that isRefreshing() is false.